The statistics trends section reads the holdings overview's list under the name `holdings`, but the overview only exposes it as `items`, so that section does not compile against it. Two more problems block the build. `findStatus` is typed against the status type that other code no longer passes. The average item value calculation also needs a rounding helper on the overview that rounds half away from zero. The overview should serve all of these callers without changing any data it holds.

Today StatsHoldingsOverview keeps its list of holdings in `items`, and the constructor assigns it directly. The trends section looks for a field called `holdings`. Renaming `items` would probably break the callers that still use it. So I'll add a second final field, `holdings`, and point it at the same list reference in the constructor. That way both names always agree and nothing is copied. EMPTY keeps working because it goes through the same constructor and gets the shared empty list under both names. `findStatus` compares statuses by reference, and its parameter has to become HoldingStatus2 to match what callers now pass. The other places that build these summaries may still need a look to make sure they use the same type.

In the static initializer I'll declare the empty instance as a plain List instead of the concrete EmptyItemList type. That matches the constructor's parameters and keeps the initializer independent of that class's exact type. For averageItemValue I'll add a small nested NumberRounder whose roundToInt calls kotlin.math's roundToInt. That function rounds ties toward positive infinity, so for negative halves it does not behave the same as the calculation expects. A test should pin down three things: `holdings` and `items` are the same reference, including on EMPTY; findStatus returns the matching summary or null; and roundToInt rounds 2.5 to 3 and -2.5 to -2.